When someone signs in with a social provider such as Google, Facebook or Apple, the app cannot ask the backend to create or find the matching app user. The account-exists flow needs that call so social sign-ins end with a real user.

Today this file only holds the request and response bodies for password reset and token refresh. AuthApi has no way to send a social provider's token to the backend. That leaves the account-exists screen with nowhere to turn a Google, Facebook or Apple sign-in into an app user. The backend's user bootstrap endpoint does that job. So I need a serializable body that carries the link uuid, email, provider token, AppsFlyer uuid and flow, plus a response type next to the existing ones. I am keeping these types with the other auth bodies rather than in the use case, so that AuthApi and EmailAuthenticationRestApi can share them.

Some inputs can be absent. linkUuid and appsFlyerUuid are nullable because an install may not have them. In the response, every field has a default: uuid is null, status is an empty string, and isNewUser, errorMessage and errorDetail are null. That way an error reply with only some fields still decodes. Beyond this file, AuthApi gains a bootstrap method, the REST client posts to "user/bootstrap", and a BootstrapUseCase wraps the call. A test should decode a minimal error body into this response type and check the defaults. It should also check that a request encodes null ids without failing.